The tracking event class is hard to read and maintain because it calls helpers under unclear names: an unnamed null-check utility, an unnamed blank-string test, an unnamed callback type and unit type, and an internal-looking analytics call instead of the usual event-logging method. It also reaches the key store and the application instance through accessors that no longer line up with how those classes expose themselves. The class should use the standard Kotlin runtime, Firebase Analytics and project APIs under their real names, so it builds against them and tracking behaves exactly as it does today.

Today TrackingEvent stores an optional callback typed as a_2<o_2>, checks its event name with j_2.e, builds the title with j_2.k, treats a blank name through m_2.g, and reports through analytics.a.b(null, resolvedName, bundle, false, true, null). When the analytics field is null it calls j_2.m("firebaseAnalytics") and then throws null. All of these map onto well-known runtime calls: a zero-argument function returning Unit, checkNotNullParameter, stringPlus, StringsKt.isBlank, throwUninitializedPropertyAccessException, and FirebaseAnalytics.logEvent. Neighbouring classes are moving to the same kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions imports, so this file should match them.

The two accessor changes need more care. The account lookup goes through RsaKeyStore.Companion.decrypt, but the Kotlin application code calls RsaKeyStore.generateKeyPair directly, which suggests RsaKeyStore is a Kotlin object. From Java that means RsaKeyStore.INSTANCE, so I switch to that, and I still need to confirm that decrypt is a member of the object and not annotated as static. For the package name, AuthApplication keeps a companion property INSTANCE set in onCreate, so the Java-facing getter is Companion.getINSTANCE() and not getApplication().

I use the public logEvent(name, bundle) and not a call into the analytics internals. The field name "a" and the positional booleans carry no meaning, and the public method is the supported entry point. I believe logEvent forwards to the same internal logging path, but that still needs a look to make sure no flag changes.

The behaviour must not shift. In the constructor, bit 4 of defaults still clears data, bit 8 still falls back to "CustomViewEvent", and the eventName null check stays after those defaults are applied. In track, data present still writes the screen name and data, and data absent still writes appId, screenName and a title built by concatenating an empty string with the title. A title that is null must still become the text "null", which is what stringPlus does. A blank resolved name still becomes "CustomViewEvent". The callback still runs only after logging succeeds and is skipped when it is null. The null check on the tracking message is a no-op on a concatenated literal, and I keep it as it is. Elsewhere, ActivityStateChecker calls fidoSdkFailure.track() instead of send(), which matches the method name here. Other call sites that construct TrackingEvent with a callback probably need their lambda types updated to Function0<Unit>, so I should search for them.

A test should pin down several things. A blank or defaulted event name logs under "CustomViewEvent". With data null, the bundle contains appId equal to the package name, screenName, and the title. The callback runs exactly once after logEvent is called. Calling track with no analytics instance raises the uninitialized-property exception naming "firebaseAnalytics". On the account path, an empty decrypted value removes the stored preference key.